The time picker dialog fragment keeps both its callback listener and its request code in static fields. The most recent dialog therefore decides the request code that every open picker reports. After the fragment is recreated, for example on rotation or process restore, the code may be stale or lost. The static listener also holds on to whatever Activity or Fragment was passed in, long after it is gone. The picker should report the request code it was opened with, even across recreation. It should stop retaining destroyed screens, and it should still deliver the selected time to its parent when the original listener is no longer there.

Right now `newInstance` writes the listener and the request code into static fields on `TimePickerFragment`. Only the timestamp goes into the arguments Bundle. `onTimeSet` builds a Calendar from the stored timestamp, replaces hour and minute, zeroes seconds and milliseconds, and calls `listener.onTimeSelected` with the static `requestCode`. Because the request code is static, two pickers opened one after the other both report the second code. After recreation the value depends on whatever was last written, and in a fresh process it falls back to 0. The static listener has the same sharing problem. It also keeps a strong reference to an Activity or Fragment past its lifetime.

I'll move the request code into the arguments Bundle next to the timestamp and read it back in `onTimeSet`. The Bundle is per instance and survives recreation, which is exactly the guarantee needed. The listener can't go in a Bundle, so I'll keep the static field and stop it from leaking. In `onDestroy` I'll null it when it is an Activity or a support Fragment, because those are the cases where it pins a dead screen. Any other listener type I'll leave alone. In `onTimeSet`, if the listener is null, I'll fall back to `getTargetFragment()` when set, otherwise `getActivity()`, and cast to `TimeSelectedListener`. The existing ClassCastException handler already turns a failed cast into the "Parent has to implement timepicker callbacks" error. That keeps the old contract for a parent that does not implement the interface. Each fragment's `onDestroy` clears the one shared field, so a picker still open can lose the listener when another is destroyed. The fallback is what still delivers the callback in that case.

A test should open two pickers with different request codes and check that each reports its own code. It should recreate a picker and check that the code and timestamp date are kept. It should also check that after `onDestroy` an Activity listener is cleared and the callback reaches the target fragment or activity. Callers that use `setTargetFragment` probably need a look.